The shared helper file in the `unnamed` package carries thin pass-through wrappers around standard Kotlin and coroutines calls, such as `mutableStateFlowOf`. They add indirection for no benefit. Callers like `AccountViewModel` should use the standard APIs directly so the wrappers can be dropped.

Today `AccountViewModel.loadingState` is built with `mutableStateFlowOf(RightsUiState.ConnectionNeeded)` from the `unnamed` package. That helper only forwards to `kotlinx.coroutines.flow.MutableStateFlow(value)`. So the fix in this file is to import `MutableStateFlow` and call the constructor directly, dropping the `unnamed.mutableStateFlowOf` import. The inferred type stays `MutableStateFlow<RightsUiState.ConnectionNeeded>`-ish exactly as before, since the wrapper's generic signature is identical. The initial value is still ConnectionNeeded, and `loadingStateFlow = loadingState.asLiveData()` is unaffected.

The same cleanup removes the other pass-through helpers in the helper file: `en0`, `SubscriptionRefresher`, `FlowUtils`, `ReadonlyState`, `LambdaBase`, `ArrayLists` and `ListCopies`. Any remaining callers need a search and a switch to the standard calls before those go. The `asStateFlow` import in that file becomes unused and should go too. I keep `ArityLambda`, the Timber helpers and `CoroutinesKt`, since those are still referenced. A test only needs to confirm `loadingState` starts at ConnectionNeeded and that the project compiles.